The app-open ad manager no longer lines up with how the billing manager exposes its "loading" state. Java code that asks the billing manager whether it is busy should read that state directly rather than through an accessor method that is expected to go away. The ad manager must keep behaving exactly as it does now: it should not fetch an app-open ad, nor show one on resume, while billing work is in progress, and it should do both normally otherwise.

Today AppOpenManager consults BillingManager.getInstance().getLoading() in three places. fetchAd only starts a load when currentActivity is non-null and billing is not loading. The resume path in onStart uses the same guard before logging and deciding whether to show. A second, inner check repeats it together with resumeEnabled just before the STARTED lifecycle test and the show. All three are the same question asked through a getter.

Related Kotlin classes are moving their plain properties to @JvmField; ElrinoSplashActivity, for example, does this for pendingCount, lastEventTime, progressIndicator, handler and attemptCount. BillingManager's loading is probably getting the same treatment. Once it does, Kotlin generates no getLoading(), so Java callers have to read the loading field directly. I prefer switching the call sites over keeping a hand-written getter next to the field, because a getter beside a public field gives two ways to read one value and goes against the direction the rest of the code is taking. Before I rely on this, I still need to check two things in BillingManager. First, loading must be a simple backing field with no custom get logic, since reading the field would bypass any such logic. Second, any thread-visibility annotation it has today should stay in place.

Every other Java caller of getLoading() elsewhere in the project also needs updating, or the build breaks. Nothing else here changes: the guard conditions, resumeEnabled, the isLoadingAd checks and the lifecycle checks stay as they are. A test should confirm the project compiles. It should also confirm that with loading true, neither fetchAd nor the resume path loads or shows an ad, and that with loading false both behave as before.